The search question views still reach their host screen through a fragmentActivity reference that the rest of the project is moving away from. The photo search entry points in both search view styles should use the common host activity reference, so the camera flow keeps building and working.

Right now SearchQuestionsView reads fragmentActivity in two places. The capture click handler passes it to SearchQuestionUtils.authenticateAndJumpPhotoSearch, and jumpPhotoSearch hands it to PermissionHelper.requestPermissionCancelable. SearchQuestionsStyle2View does the same in its photoContainer click handler. The host reference these views share is probably being consolidated into a single activity property, so every caller has to switch over together. Keeping both names would let the two views drift apart.

The simplest fix is to replace fragmentActivity with activity in each of these spots and leave the surrounding logic alone. I still need to check that authenticateAndJumpPhotoSearch and requestPermissionCancelable accept whatever type activity has. Their signatures may be changing alongside this. I also need to check how activity behaves when the view is not attached to a host. A test should confirm that tapping the capture root and photoContainer still starts authentication and the permission request against the host activity.